The drag views' shared dragged event is exposed as a Kotlin property now, not a setGlobalEvent method. The drawer's long-press gesture listener still calls the old setters on the month and week drag views, so it no longer compiles. It should assign the property instead, keeping the same drag-and-drop behaviour.

Right now, when a long press selects events in the drawer, the listener checks the calendar view model's type. If the type is 0 (month), it hands eventBeans to CalendarScheduleTaskDragMonthView and closes the drawers so the calendar can take the drag, then vibrates. If the type is 1 (week) and UserManager.isVipNew() is true, it vibrates first, hands the events to CalendarScheduleTaskDragWeekView, then closes the drawers. The handoff goes through static setGlobalEvent calls. Those drag views now probably expose globalEvent as a companion property, so the old calls no longer resolve.

The fix is to assign globalEvent directly in both branches. The order of the assignment, closeDrawers and playVibrator stays as it is, and so do the type and VIP checks. The events must be set before the drawer closes, because the calendar takes the drag once the drawer shuts. Other callers, such as the TomatoFragment ones, move to property access the same way. I still need to search for any remaining setGlobalEvent uses. A test should pin down that after the month-view long press, CalendarScheduleTaskDragMonthView.globalEvent holds eventBeans. It should also check the same for the week view when the user is VIP.